Our generated view binding classes, including OrderActivityPreviewBinding and several others for the Quasavia card screens and date selection, get their child-view lookup from coil.util._Contexts. That class belongs to the image-loading library, has a name whose purpose is unclear, and has nothing to do with view binding. The bindings should rely only on the view binding library's own lookup helper. Then they will not break, or quietly change, when Coil is upgraded or removed. Every binding should still find the same views, in the same order, with the same missing-view handling as today.

Right now each `bind` method sets `id` to a resource id and calls `_Contexts.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the result is null. In OrderActivityPreviewBinding the result is cast to the concrete type (LinearLayout, NestedScrollView, AppBarLayout, OrderTimerView, Toolbar). The included layouts `insurance` and `rules` are looked up as a plain View and passed to their own bindings' `bind`. The lookup itself works. The problem is where it comes from. A binding class should not reach into an image library's util package for a view lookup. An unrelated dependency bump could change or drop that helper and break every binding at once.

The fix I want is a straight swap to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper view binding itself provides for exactly this job, and it takes the same (View, int) arguments. I could write a small local lookup helper instead, but that just duplicates what the library already ships. Keeping the call shape identical means nothing else in each method moves: the `id` assignments, the null checks, the `break missingId`, the order of lookups, and the eager binding of included layouts all stay as they are. In this file I keep the explicit casts. In the other bindings the result is assigned with no cast, which relies on the helper's generic return type, so that has to compile against the androidx version too.

The same swap has to land in every binding that imports `_Contexts`: SelectDateActivityBinding, the three Quasavia binding classes, and probably more. I will search for any remaining `coil.util._Contexts` reference after the change. I also still need to check that the viewbinding dependency version in the build actually provides `ViewBindings`. If Coil was only pulled in for this helper, dropping it is a separate question I won't fold in here.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also check that the included `insurance` and `rules` layouts are bound. When an id is missing, binding should still end in the missing-view path for that id, not some other failure.